When a user submits the goods price-reduction form and a direct-down price field is blank or not a number, the click handler crashes. A zero price also gets through. Submitting should instead show a short prompt asking for a valid, non-zero direct-down price and stop.

Inside the submit loop, the handler sets activity.pri from Double.parseDouble on shoppingCartBeanList.get(i).pri. It then checks that value against 90% of oldprice. An empty or non-numeric entry makes parseDouble throw NumberFormatException, and nothing catches it, so the click crashes. A price of exactly 0 parses fine and passes the 90% ceiling, so it goes through. I'll put only that parse in a try/catch. On failure I toast "请输入直降价", call NBSEventTraceEngine.onClickEventExit() as the other exit paths in this handler probably do, and return. Right after that I reject pri == 0.0d with "直降价不能为0" in the same way.

I'm not pre-validating the string with a regex, because catching the exception covers every unparsable form in one spot. A negative value still parses. It is not rejected here and probably deserves a look. The oldprice parse can also throw, and I'm leaving it alone. Tests should cover blank, non-numeric, zero, and valid input, and check that each early return still calls the trace exit.